Zombie ambushes spawn zombies lopsided around the player. On the X and Z axes they can appear much farther than the configured "Max distance from player" on the negative side. Zombies should land within that distance in every direction, so the setting means what it says.

Right now ZombieAmbushProcedure offsets each zombie's X and Z from the player with Mth.m_14064_, which is probably a random pick between a lower and an upper bound. The upper bound is the configured "Max distance from player". The lower bound is 1 minus twice that value. With a setting of 10, for example, the range runs from -19 to 10. That roughly doubles the reach on the negative side and biases spawns toward negative X and Z. With a setting of 0, the lower bound is 1 while the upper is 0, which is an inverted range. Y stays at the player's height and rotation is set to 0 either way.

The fix is to make the lower bound the exact negation of the configured value on both axes. That gives a symmetric range, and a setting of 0 collapses to the player's position. I'm not adding any other padding or minimum distance, since the config only describes a maximum. A test should check that every spawned zombie's X and Z offsets stay within the configured value either side of the player. It's probably worth checking other spawn procedures for the same formula.